The sound volume screens label levels inconsistently. One presenter uses generic "level one…five" strings and the other uses decibel-range strings. We want both to show the same level names, which carry the decibel value (for example "60dB"). Choosing one of these names must still send the device a plain integer level. The volume slider view should also size its own height to its content when it is not given a fixed height, so layouts can wrap it.

Today SoundVolumePresenter2 builds its labels in getVolumeText from device_level_one through device_level_five. The other SoundVolumePresenter's volumeLabel uses the decibel_* range strings. Both bucket the value the same way: up to 50, 50–60, 60–70, 70–80, and above 80. I am pointing both at one set of names, volumeLevelName1 to volumeLevelName5, and keeping the bucket bounds exactly as they are. The item the user picks is now one of those names rather than a bare number. That means the set path can no longer call Integer.parseInt(volume) directly, because parseInt throws on anything that is not a decimal integer string.

I could keep a separate name-to-number lookup. Instead I strip every non-digit from the chosen text and parse what remains, since each name embeds its decibel value. This keeps the device call, setSoundVolumeLevel with SoundVolumeType.decible, unchanged. The approach depends on the strings. A name with no digits leaves an empty string and parseInt throws. A name with any other digits, such as a level number or a digit in a translation, would be concatenated into a wrong value. The translated resources for all five names probably need a look to confirm each contains only its decibel digits.

SoundVolumeView currently measures an AT_MOST height as padding only. I am changing that so it wraps the thumb, line, dots and the 40 px labels, capped at the spec size. A test should check that each level name produces its embedded number when sent, and that getVolumeText returns the expected name at each bucket edge.